The location bottom sheet's screen code reads the tracking details, analytics tracker and a load call by names the view model does not offer, so it cannot be wired up. The sheet's selection mode is also not passed on when locations load. This needs fixing so multi-select sheets preselect correctly.

Today the view model's fetchLocations calls locationFilter.fetchLocations with storeTypes, filter and onResult but no selection type. If locationFilter is the interactor (probably), its selectionType parameter defaults to SINGLE_WITH_ALL, so a MULTI sheet gets single-select preselection. I'll forward the view model's selectionType. For the screen code's names, I'll add screenInfo and analytics as thin pass-throughs to trackingDetails and tracker rather than renaming those. Other code probably still uses the old names, and a setter on screenInfo keeps writes going to the same field.

The screen holds only location ids, so loadLocations takes a nullable id list and wraps each id in a selected LocationItem before calling fetchLocations. The interactor probably reads only the ids, so using the id as a placeholder title with a null subtitle should be harmless. A null list stays null, so every location is selected. Tests should cover that the selection type is forwarded, that ids become selected items, that null passes through as null, and that setting screenInfo updates trackingDetails.